On the driver's on-the-way trip screen, tapping the SOS button twice in quick succession starts two emergency calls instead of one. A panicked double tap should place exactly one call to the emergency number. Duplicate dial attempts are confusing and unhelpful in a real emergency.

Right now `OnTheWayPresenter` wires the SOS button's action to build a brand-new `EmergencyCallHandler` (with a fresh `ActivityEmergencyHost` and `MainThreadHandler`) on every tap, then calls `dialContacts` with `EMERGENCY_NUMBER`. Whatever state the handler keeps about a dial already in progress is probably thrown away between taps, so a second tap cannot tell that the first one is still running, and it dials again. I want to create one handler when the screen is set up and have the action reuse it. That way its own tracking, which I expect guards against overlapping dials, applies across taps, and I don't add a separate debounce flag in the presenter. I still need to check that `dialContacts` really ignores a call while one is pending.

The test should open `DriverOnTheWayActivity` in the ON_THE_WAY state and click `sos_round_view` twice. It should then idle the main looper so any posted work runs. Finally it should assert that exactly one activity started with "tel:" plus `EMERGENCY_NUMBER`, and that no second one follows. The test reads that constant from `OnTheWayPresenter`, so I need to confirm it is visible to the test.